The network map manager does not build against the public API of the lifecycle library and the app's configuration class. It reads and publishes its plan and group lists through short LiveData method names that are unclear and do not resolve, and it reads the offline-only flag as if it were a static lookup. Neighbouring map classes have the same problem. I want the manager to build again using the normal public calls, with no change in behaviour: the same initial empty values, the same offline-only handling, and groups still published before plans.

The manager keeps two MutableLiveData holders, plansLive and groupsLive. The constructor seeds them with an empty list and an empty map, the refresh runnable and getPlans read the current plan list, and the load routine publishes the parsed groups and then the plans. Every one of these accesses goes through d() or j(), which are not names the lifecycle library exposes publicly. The offline-only check calls TalnolorConfig.getBoolean as a static method, but the configuration is probably reached through its instance field now, so that call probably fails as well. The other map classes I am touching (the indoor layer controller, the live map manager and controller) use the same short forms for observe, getValue and setValue, so this is one clean-up across several files.

For reads I use getValue, and for writes I use setValue rather than postValue. postValue would hand the update to the main thread later. That could break the rule that groups are published before plans, and it would leave the seeded empty values unset right after construction. setValue keeps the same synchronous, ordered behaviour. It does need the main thread, so I still need to check which thread runs the load routine. The offline-only branch goes through TalnolorConfig.instance.getBoolean with the same key and default, so offline-only still reports completion without a request, and a missing server URL still skips the callback.

getValue can return null. getPlans already falls back to an empty list in that case, and the refresh runnable's use of plans needs a look too. Tests should pin down several things. Right after construction, both holders hold empty values. getPlans returns an empty list when no plans are available. After a load, an observer sees the groups updated before the plans. The offline-only flag still short-circuits loading.